The shared helper class used across many screens, and its methods, have short names that say nothing about what they do, such as `a_2.l` and `a_2.j`. Call sites that size dialog windows or build request URLs with auth token, user id and app version are hard to read and risky to change. I'd like the class and its methods to have descriptive names so each call site explains itself. Dialog setup, the URLs that are built, and logging must all behave exactly as they do now.

Right now the change-password dialog and the upgrade dialog each set the window width to MATCH_PARENT and choose an animation, then hand off to `a_2.l(0, dialog.getWindow(), window, wlp)`. `changePassword` builds its URL as `builder.append(a_2.j(builder, user_id, "&app_version=").app_version)`. The helper probably appends the user id and suffix to the same builder and returns an object that carries `app_version`. None of that shows in the names `a_2`, `l` or `j`, so every reader has to open the helper to learn what a line does.

I'll rename the class to `SharedHelpers` and give each method a name that describes it: `setupWindow`, `appendParam`, and in other files `appendSessionQuery`, `setTextColorRes`, `logParams`, `setContentGetWindow`, `logValueBetween` and `logAndStartBuilder`. I keep the package, the argument lists and the order of arguments unchanged. That makes the rename purely mechanical, and the built URLs and window setup stay byte-for-byte the same. I could inline the helpers at each call site instead, but the same window-setup and query-building logic appears in many activities, so inlining would copy it everywhere. Renaming keeps one implementation.

Every caller has to move at the same time, or the build breaks. That includes the imported uses here and in EmailVerification, the fully qualified uses in ChangePlan and CheckOutActivity, and the other files that still need a look. I must not reorder the nested `builder.append(helper(builder, …))` expressions, because the helper probably writes into the builder before the outer append runs. A test should check that the change-password URL and a session-query URL come out the same as before. It should also check that dialog windows still get full width and the chosen animation.